When the movie texture renderer fails to open a movie, for example when `setDataSource` throws on a bad or unsupported file, the asset or file descriptor it opened stays open. A failure while stopping the player during rewind also escapes the error handling that covers re-preparing. Descriptors should always be released, and rewind errors should be handled the same way as prepare errors.

Right now `NmgMovieTextureRenderer` opens an `AssetFileDescriptor` from the assets, or a `FileInputStream` for the loose-file case. It calls `m_mediaPlayer.setDataSource` and only then closes the descriptor. If `setDataSource` throws, the close is skipped and the descriptor leaks. That matters if movie loading is retried or happens many times. I wrap each `setDataSource` call in try/finally so the close always runs. A `catch` that closes would duplicate the cleanup and swallow the exception, and the existing outer handling should still see it. I'm not using try-with-resources because I don't know the project's minimum Java/Android level, and I want to stay consistent with the same pattern in `NmgMoviePlayer`.

In the rewind path, `stop()` sits outside the try, while `prepare()` inside it has a catch. `stop()` can throw `IllegalStateException`, for instance when the player is in an error state. So I move it into the same try, and both failures reach the existing handler.

A test should make `setDataSource` fail and assert that the descriptor gets closed. It should also make `stop()` throw and check that the rewind handler catches it instead of the exception propagating.